The incorrect-data reporter no longer builds against the current model, settings and sync-task classes. Several things it uses have been renamed or retyped: the item's server id, the profile language, the camera folder accessor, the date-check result flags, the task callback signatures, and where the default actor limit lives. I want the reporter brought in line with those APIs so the project compiles again. The reporting, add-missing-data, photo-capture, lock-check and actor-limit flows should behave as they do now. Users reach these flows from item screens, so a broken build blocks every contribution path.

The reporter is a thin orchestrator. It starts ReportIncorrectDataTask and LoadPersonalDataTask, runs a DatesCheckTask before the add-missing-data and correction flows, and asks for an update when the item has changed. It shows a lock message when the item is locked, warns when the actor limit differs from the default, and captures and orientation-fixes a photo before submitting. None of that logic needs to change. What breaks is its contact with other classes, which have moved under it.

The callback interfaces on both tasks now declare onResult with a nullable String. My overrides still use a non-null String, so they no longer match the interface and won't compile. I'll make the parameter nullable. I still need to check each body for places that treat the result as non-null. Anything routed through TextUtils.isEmpty copes with null, but anything that dereferences the result directly needs a look. The date-check result now exposes changed and checked instead of isChanged and isChecked. The rest of the codebase already uses those names, as SubtitlesEditor does with ratings.changed. So this is a rename only, and I keep the order of the branches: non-empty message first, then locked, then changed.

On the item, itemIdOnServer has become idOnServer. I pass it under the same ItemIdOnServer argument key, because AddMissingDataListFragment still reads that key. The profile language is now a Language object rather than a string. HelpUrls.getInheritedLanguageDataUrl still wants the string form, so I pass language.code. I shouldn't change the help-URL signature to take the object, because other callers probably rely on it. DataFolders exposes getCameraFolder() as a function rather than a property. Both camera-path sites use it: the raw capture and the corrected copy written under a fresh UUID name.

The actor-limit check compared against ZeroValue.defaultActorLimit(). That helper is gone, and the default now comes from Settings2, so I switch the import and compare against Settings2.pageSize. This assumes pageSize really is the default actor limit. It probably is, given the replacement, but I should confirm it before relying on it. Otherwise the warning would fire at the wrong times. The condition stays a not-equal test, so the dialog appears only when the user's maxActors differs from that default.

The fixable-path result's value has apparently lost its String type, so the old non-null assertion no longer yields a String. I cast it with as String. The existing comment says value is always set when isError is false. A null here would still fail immediately rather than quietly storing a bad path. That keeps the current expectation without adding a new fallback branch. I'd rather not widen pendingImagePath to a nullable type, because submitReport and the orientation fix consume it as a plain path.

Beyond compiling, a test should pin down the branch behaviour that could drift with the renames. A changed date-check result should route through the update-required prompt and then continue to add-missing-data or the actor-limit check. A checked result should show the locked message and go no further. A non-empty message should win over both. For the actor-limit dialog, a test should check that it appears when maxActors differs from Settings2.pageSize and stays hidden when they are equal. A null result from either task should clear the task reference and dismiss the progress dialog without crashing.